The bind, unbind and visibility listeners that users attach to these Epoxy models never get useful information. When a model binds, unbinds or changes visibility, the listener is invoked through a call named `a()` with no arguments. It receives no model, no view, no position and no visibility data. Callers who register these listeners cannot tell which item fired or what state it is in. The wanted outcome is that each listener gets the same context the model method already has, so that callbacks can be used for analytics, image loading and similar work.

Right now `bind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each check whether the matching `*_epoxyGeneratedModel` listener field is non-null. If it is, they call `a()` on it with no arguments. Each surrounding method already holds everything a listener needs. `bind` has the view `object` and `position`. `unbind` has `object`. `onVisibilityStateChanged` has `visibilityState` and the view. `onVisibilityChanged` has the two percentages, the two pixel sizes and the view. None of it is passed on, and the name `a` is unclear and does not match any listener interface users would write against. I will call the proper listener methods instead: `onModelBound(this, object, position)`, `onModelUnbound(this, object)`, `onVisibilityStateChanged(this, view, visibilityState)` and `onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`.

Argument order matters here. The model's own `onVisibilityStateChanged` takes `visibilityState` first and the view second, but the listener gets model, view, then state. The percentages and sizes keep their height-then-width order. I keep the ordering inside `bind`: the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. In `unbind`, the unbound listener still runs before the click listener is cleared. The null guards stay as they are.

The same rewrite applies to the other generated models, such as `AnnotatedPeopleDetailUserTitleViewModel_`, and probably to others. The listener field types probably need a look so that these method names and signatures resolve. A test should register each listener and assert three things: it receives this model instance and the bound view, the position arrives on bind, and visibility values arrive in the correct order.